The photo gallery viewer activity is hard to read and maintain. Framework callbacks use meaningless parameter names like `i`, `obj` and `viewGroup`. API levels and intent actions appear as raw numbers and strings. Several values go into throwaway locals only to be returned. The share menu item is null-checked twice and has its show-as-action set twice. The asset copy helper names its file argument `out` and its stream `out_`. Sibling gallery activities are getting the same tidy-up. I want this one cleaned up the same way, with no change in behaviour, so future fixes are easier to review.

The activity works, but it reads badly. The pager adapter's `destroyItem` and `instantiateItem` take `viewGroup`, `i` and `obj` instead of the `container`, `position` and `object` names that `FragmentStatePagerAdapter` documents. The dialog click listener takes `dialogInterface, int i` and then switches on `i`. The API check compares `Build.VERSION.SDK_INT >= 8`. The wallpaper receiver is registered against the literal "android.intent.action.WALLPAPER_CHANGED". None of this is wrong, but each one makes the reader stop and decode it.

My approach is a pure readability pass that keeps semantics identical. For the API check I use `Build.VERSION_CODES.FROYO`, which is 8, so the `>=` comparison is unchanged. The nearby comment about `getExternalStoragePublicDirectory` then lines up with a named release. `Intent.ACTION_WALLPAPER_CHANGED` carries the same action string, so the receiver still matches the same broadcasts. I am not folding the filter into the `registerReceiver` call the way one sibling does. Keeping the `IntentFilter` local leaves room for the "unregister in onDestroy" comment.

In `onCreateOptionsMenu`, the share item is null-checked and given `SHOW_AS_ACTION_ALWAYS`, then checked and set again inside a nested block before the icon is set. I collapse this to one check, one `setShowAsAction`, and the `setIcon`. The `(int)` cast on `R.string.options_menu_share` is dropped, since resource ids are already ints. The other galleries are getting this same menu fix, which keeps them consistent.

Several locals exist only to be returned or passed straight on. These are `uri` in `findOrInsertMediaUri`, `isReachable` in `isParentReachable`, `captions` in `getCount`, and `isTemporary`, which just aliases `wallpaperEnabled`. I return or pass the expressions directly. The comment above the wallpaper export already explains that `wallpaperEnabled` is true at that point, so the alias adds nothing. In the adapter, the split declare-then-assign of `WeakReference<Fragment> ref` becomes one initialised declaration. In `copyAssetToFile`, the `File` parameter is called `out` and the stream `out_`. I rename them to `file` and `out` so the stream gets the natural name. I have to catch every use of both: the constructor, the write loop, and the close in the finally block. Mixing them up would not compile if a `File` ended up where a stream was expected, so the compiler checks each one. The share intent's `im` becomes `contentUri`, used both in `getUriForFile` and in `EXTRA_STREAM`.

The edge cases are about keeping control flow intact. In `findOrInsertMediaUri`, `imgCursor.close()` must still run before the return. Returning the built `Uri` directly keeps that order, because the close already happens first. In `getCount`, indexing `.length` straight off `getStringArray` keeps the result. `destroyItem` must still call super before clearing the reference, and must still leave the map entry in place. `instantiateItem` must still clear any stale reference before putting the new one. I leave other quirks in the file alone, because this pass should not change behaviour.

A test should pin down that behaviour is unchanged. The share item should appear once as an always-shown action with the share icon. `getCount` should equal the length of the photo files array. After `destroyItem`, a lookup for that position should yield a cleared reference. After `instantiateItem`, the map should hold the current fragment. A wallpaper-changed broadcast should still reach the receiver, and the export path should still choose the Pictures directory on API 8 and up.